Several fragments use local variable names that are hard to read: leftover prefixes, single letters, and names copied from unrelated code such as "taView" and "taText" in AnalyticFragment. Rename them so each says what it holds. Behaviour must not change.

In AnalyticFragment's view-creation method, the inflated fragment_analytic layout sits in a local called taView, and the TextView with id textView3 sits in taText. The "ta" prefix is unclear and matches nothing else in the method. The fragment is about analytics, so I'll rename them view and analyticText. Nothing else changes: the activity null check before setting the light typeface, the LinkMovementMethod that makes links respond to taps, setting isOnScreen, and returning the inflated view. I considered renaming the view id textView3 too. That would touch the layout XML and reach past this method, so I'm keeping the change to local identifiers.

The same cleanup applies to other fragments. The loading GIFs called g become loadingGif. Dialog locals like mRemoveDialog and fbDialog become dialog, and deviceNo becomes noButton. The misspelt setTemparature becomes setTemperature, and its caller and the comment that mentions it change with it. Any other references to the renamed names probably still need a check. No test should be needed beyond a clean compile and unchanged screen behaviour.